The Robolectric tests each carry their own copies of the same helpers: reaching the app's data store through Koin, posting a staff reply to the test backend, waiting for text, clicking and reading strings. Separate driver objects exist in some tests and not in others. The wanted outcome is one shared set of test helpers in the app's package that every test uses the same way. Adding or fixing a helper should then happen in one place instead of in every copy.

Right now BackendRulesTest defines its own private `dataStore` getter, which pulls `MenaDataStore` out of `GlobalContext`. It also has a private `staffReply` that opens a `HttpURLConnection` to `Backend.url + "staff/reply"`, POSTs the body and asserts a 200. HomeStatesTest does the same POST through `AppDriver.post`, and TicketDetailTest pulls in `AppDriver` from the vpn package. So the same logic sits in several shapes. I'm moving these into a new shared file in `com.talrirel.android`. It will hold an `App` typealias over the compose rule, with extensions like `str`, `shown` and `waitFor`, and top-level helpers that probably include `dataStore` and `staffReply`. A shared class would mean every test builds and passes around a driver. Extensions on the rule let tests call `compose.waitFor(...)` directly.

In this file I delete the two private helpers and the now-unused `HttpURLConnection`/`URL`/`MenaDataStore` imports, and switch to a wildcard import of `com.talrirel.android.*`. The shared `staffReply` must keep the 200 check. `newDevice` still calls `dataStore.saveToken`, so I need to check that name resolves to the shared helper. The test bodies should pass unchanged.